SelectShortcutActivity uses unreadable short names throughout: an imported type `b_2`, calls like `b0().j0(...)`, `O2()`, `T(...)`, `u()` and `a_2(...).a()`. This makes the shortcut-picker screen hard to read, review or maintain. It should read like ordinary AndroidX Navigation code, and it should implement the shortcut click listener under the name the adapter now uses, the same as the other activities.

Right now the activity gets the fragment manager with `b0()` and finds the nav host with `j0(R.id.nav_host_fragment)`. It reads the controller with `O2()`, sets the graph from `R.xml.select_shortcut` with the launching intent's extras through `T(...)`, and builds the app bar configuration from `navController.u()` through `b_2.a_2(...).a()`. It is unclear what these members are. From how they are used, they are probably `supportFragmentManager`, `findFragmentById`, `navController`, `setGraph`, `graph` and `AppBarConfiguration.Builder(...).build()`. EditShortcutActivity and MainActivity are being moved to those readable AndroidX calls now, so this activity should match them.

I'll swap each call for its plain equivalent and import `androidx.navigation.ui.AppBarConfiguration` in place of `r0.b_2`. The behaviour stays the same: the intent extras are still passed to the start destination, and the configuration is still built from the graph. The adapter's listener interface is now referenced as `ShortcutsAdapter.OnShortcutClickListener`, as MainActivity does. So the class must implement that, and `onShortcutSelected` has to keep matching its signature. This is probably worth a check against the adapter. A test should launch the activity with extras and confirm that the start destination receives them. The select_shortcut layout still needs to provide `nav_host_fragment` as a NavHostFragment.